The announcements test's KDoc comments refer to the screens by internal shorthand ("J23", "J24"). Anyone who doesn't know that numbering can't tell what the tests cover. The comments should say in plain words what each test checks: the announcements inbox and its detail.

The class KDoc on AnnouncementsTest says it covers "J23, J24, and the rules J23's list rests on", with a link to AnnouncementListMapper. The test theInboxListsTheAgenciesAnnouncementsAndARowOpensIt is also prefixed "J23:". The codes mean nothing unless you already know the numbering. The test names themselves are descriptive, so the only thing that needs changing is the prose. I'll describe the class as covering the announcements inbox and detail plus the rules the inbox's list rests on, and keep the AnnouncementListMapper link. On the test, I'll just drop the prefix.

This touches comments only, so behaviour doesn't change and no new test is needed. Other test files in the project probably use the same J-number labels. I still need to check them and reword them the same way, so the documentation stays consistent.